When an equipment receive order posting hits a container that the general posting rule rejects, processing stops. The remaining containers are never handled, and violations already gathered for earlier entries are silently dropped. Separately, a container that was already received is reported as a warning but still fails the whole posting. Rejected entries should be skipped without stopping the others, and already-received containers should only warn.

Today, inside the per-container loop, the branch taken when the general posting rule rejects a unit does `return eqoiSet`. That exits the loop and the method on the spot. It bypasses `updateBkgItemWithSeqNbr`, never reaches the point where the accumulated `bv` chain is thrown, and ignores every container after the rejected one. The fix is `continue`, so only that entry is skipped and the later code still runs. I prefer this to collecting the rejection as another violation, because the existing branch returns normally on the rule's rejection rather than raising it as a failure. In the catch block, a `BizViolation` keyed `PREADVISE_CONTAINER_ALREADY_RECEIVED` is downgraded to WARNING and sent to the message collector. It is then still appended to `bv` unconditionally, so the warning ends up failing the posting anyway. I'll move the `appendToChain` into an else branch so only other violations are chained. Non-BizViolation exceptions keep wrapping into `CREATE_OR_UPDATE_BKG_ITEMS_FAILED`.

Tests should post a batch in which a middle container is rejected by the posting rule. They should check that later containers are still processed, that `updateBkgItemWithSeqNbr` effects appear, and that an earlier real violation is still thrown. A second case should check that an already-received container gives only a collector warning and no thrown violation, while mixing it with a real error still throws just that error.